The test helper that builds sample events pins their start times to Abu Dhabi time (UTC+4). The app's date filters pick days in the device's own time zone. On a machine in another zone, an event meant for "today" or "in N days" can land on the wrong local day, and a "running" event may not read as live. The fixtures should follow the machine's time zone so the tests agree with the filters wherever they run.

Right now `Owner.event` takes `OffsetDateTime.now(ZoneOffset.ofHours(4))` and truncates it to the day. It adds `inDays` and sets the hour to 20. `running` takes the current minute at the same +4 offset, and it picks a start of an hour ago, or midnight if an hour ago falls on the previous day. So the fixture's calendar day is Abu Dhabi's. The date filters probably bucket events by the machine's local date, so on a machine far from +4 the two disagree. Near midnight, or with a large offset gap, `event(..., 0, ...)` can fall on a different local day than the filter's "today". A "running" event can also start on what the app sees as yesterday.

The simplest fix is to drop the explicit zone and use `OffsetDateTime.now()`, which takes the system default offset. Then both helpers compute "today" the same way the app does. The `ZoneOffset` import becomes unused and goes. I also update the Javadoc so it no longer promises Abu Dhabi time and explains why the machine's zone is used. `running`'s same-day check stays as it is and now works against local midnight. Tests using these fixtures should pass whatever the host's time zone.